The reminder-type popup no longer compiles now that the project is moving to the newer version of the BaseQuickAdapter list library, which has moved its item-click listener interface. The popup still needs to open, list the reminder types and react to taps as before.

GiftPopup builds its list from createList(), hands it to a GiftAdapter through setNewData, and registers a click handler as an anonymous BaseQuickAdapter.OnItemClickListener. The new GiftAdapter is written against the newer library. It takes BaseViewHolder from the viewholder package, and its convert takes the holder first and then the item. In that version the click listener is probably a top-level interface in the listener package rather than an inner one, so the nested reference no longer resolves.

The smallest fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and create that type instead. The onItemClick(BaseQuickAdapter, View, int) signature and its body can stay as they are. I'm not rewriting the handler as a lambda, so the rest of the method keeps its current shape. I still need to check whether setNewData exists in the library version we pin. I also need to check other places that use the old nested listener or the old BaseViewHolder package. A test should confirm that tapping a row still reaches onItemClick with the right position.